The live room theme picker's item click handler no longer fits the reworked picker activity and its view model. The loading flag and the binding it reads have changed name and type. The handler should keep working as before: taps are ignored while loading, and selection still updates.

LiveThemeClickListener reads the activity's fields directly: themeAdapter, binding, and the view model. It checks the loading flag through getLoadingLiveData(), and it ignores a tap when that value equals TRUE; a null value counts as not loading. It also stores themeActivity.binding in a variable typed LayoutBinding. The activity now exposes its fields, except initialPosition, as lateinit or @JvmField properties. Its binding is a SelectLiveThemeBinding, and the view model's loading state is reached as loadingState. That is what the activity observes and what showLoading toggles. So the listener has to use getLoadingState() and type the local as SelectLiveThemeBinding.

I could add an adapter accessor or keep the old name as an alias. Renaming at the call site is simpler and keeps one source of truth. The null-binding check that throws the uninitialized-property exception stays as it is. Whether ViewModelBase really defines getLoadingState() still needs a look. A test should pin three things: taps are ignored while loading is TRUE, taps are handled when loading is null or false, and tapping position 0 still behaves as before.